In the luxometer activity, two int fields have misleading names. `LuxIntensitiveBoolean` holds the latest lux reading truncated to an int, but its name suggests a boolean, and it starts with a capital letter. `restoreLayoutFakeString` holds a drawable resource id, yet its name says it is a string. Anyone reading the threshold checks or the restore logic has to look up the field comment to learn what these fields hold. The fields should get names that say what they contain and follow the usual lowerCamelCase convention. Behaviour must stay exactly as it is now.

Right now the activity declares `int LuxIntensitiveBoolean, restoreLayoutFakeString;` with a doc comment that explains what each holds. The sensor listener writes `(int) event.values[0]` into the first one, and a comment notes that this value, not the bar, decides the result when measuring stops. The result branch compares it against `Bstart` and `Bend`, inclusive at both ends, and in each branch it stores the chosen circle drawable id in the second field. Later, when `checkClick` is false, the restore path reapplies that drawable with `setBackgroundResource`. It also sets the progress bar from the lux value, using max = 1.25 × reading when the reading is at or above `Bend`, and max = `Bend` otherwise.

The problem is purely about naming. Both fields are ints, but the names claim a boolean and a string, and the first breaks Java field casing. That makes the comparisons read oddly, for example `LuxIntensitiveBoolean >= Bstart`, and it hides the fact that the restore call is given a resource id.

I'll rename them to `luxIntensity` and `restoreLayoutFake`. The first describes the value. For the second I only drop the wrong type suffix. That keeps it close to its neighbours `restorePbFake` and `restorePbFakeString`, so the group of restore fields still reads as a set. I considered a fuller name such as `restoreCircleDrawableRes`, but it would stand out from its siblings, and renaming the whole group is a larger change than this one needs. The doc comment above the declaration also has to use the new names, or it will describe fields that no longer exist.

Every use has to change together: the declaration, the three branches that assign the drawable id, the four comparisons in the OK and insufficient conditions, the assignment in `onSensorChanged`, and the restore method's `setBackgroundResource` call, its `tempProgress` calculation, its `>= Bend` check and both `setProgress` calls. I'll leave `restorePbFakeString`, `Bstart`, `Bend` and the rest alone. I'm also not touching the logic, including the redundant `luxIntensity < Bend` part of the insufficient-light condition, because the aim is a rename with no change in behaviour. The fields are package-private, so something else in the same package could in theory read them. I still need to check the project for any such reference, and for reflection or string lookups, before I call the rename complete. The edit only touches this file, so a search across the project is the way to confirm nothing else refers to the old names.

The edge cases are the existing boundary behaviours, and they must come out identical. A reading equal to `Bstart` or `Bend` gives the correct result. One below `Bstart` is insufficient, and one above `Bend` is excessive. In restore, a reading equal to `Bend` takes the 1.25× branch.

Behaviour cannot change, so the main check is that the project compiles. If tests exist or get added, they should pin the result classification at exactly `Bstart`, `Bstart - 1`, `Bend` and `Bend + 1`. They should also check that restoring reapplies the same drawable id that the result branch stored, and that the progress-bar max after restore is `(int)(reading * 1.25)` at or above `Bend` and `Bend` below it.